RemarkAdd carries small redundancies that make it harder to read. Each successful network reply is parsed into JSON a second time just to get the "data" array, and the student-selection dialog copies the array length into a throwaway variable. The code should be trimmed to match the same cleanup in the other fragments, with behaviour unchanged.

Right now, in both response handlers in RemarkAdd (students and classes), jObj is built from the response and its "error" flag is read. On success the code then calls new JSONObject(response) again only to fetch "data". That second parse is wasted work. It also suggests the two objects could differ when they cannot. Reading optJSONArray("data") from jObj gives the same array. It keeps the optional lookup, so a missing "data" key still yields null exactly as before. In the dialog setup, count only mirrors students.length, so the loop can test students.length directly. The bounds stay the same, and list_studentID.get(i) is still indexed the same way.

The same pattern sits in HomeworkAdd and AttendanceAdd, and I'm tidying those alongside this file. There's no new logic here, so a test should confirm that the class and student lists still fill and the checked states still restore by id after a successful reply.